A notebook picked as a forward target carries nothing today, so once it crosses to the forward screen we no longer know which notebook it was or what to call it. The forward screen needs the notebook's cid and its name, kept intact through the Parcel round trip, so it can send to and display the chosen notebook.

SourceNotebook is a Parcelable with no fields at all. Its Parcel constructor reads nothing, and writeToParcel writes nothing. Any instance that travels between screens therefore arrives empty. To fix that, I give it two String fields, cid and name. Both are written in writeToParcel and read back in the constructor in the same order, cid first and then name. I also add plain getters and setters. SourceCircle is being filled the same way, with id and name, so the two target types stay parallel. I keep the key called cid because a note's identifier elsewhere, for example on AttNote, is a cid and not an id.

Both fields can be null. writeString and readString handle null, so no guard is needed. Code that builds a SourceNotebook should probably set cid and name now, and I still need to check those callers. A test should parcel a notebook with both values set, and then one with nulls, and assert that getCid and getName come back unchanged.